The theme editing page calls its theme selector, presenter, selection state, utilities and event holder through a second set of names that merely forward to the real methods. Several of these names describe the wrong thing: "duration" and "trim" calls actually carry download progress and download results, and "pending purchase" is really whether the preview is showing. Each operation should be reached by one name, the real one, so that readers are not misled and there is only one surface to maintain. The music page has the same kind of forwarding names and should be tidied the same way.

Today the theme page never calls the real methods on its collaborators. It calls thin forwarders instead. On the selector base class, bindEditor forwards to bind, applyTheme to setEffect, selectTheme to onEffectChanged, refreshThemes to onPreviewRefresh, and handleBackPressed to isInteractive. updateThemeDuration forwards to onProgressChanged and updateThemeTrim to onEffectStateChanged. The presenter does the same: applyEffect forwards to onThemeClick, hasPendingPurchase to isPreviewShowing, setState to updatePreviewMode, refresh to onRewardEarned, and pause and resume to the preview pause and resume. ThemeSelection, ThemeUtils and EffectInfoHolder each carry a few forwarders of the same kind. None of them adds any logic. Each is a one-line pass-through.

That double naming is the problem. Someone reading onThemeDurationChanged sees a duration being stored through setThemeDuration, but what is actually written is a progress value through putIndex. The trim callback actually reports a download state. Every forwarder also has to be kept in step with the method behind it. I want every call site to use the underlying method directly and then delete the forwarding layer. Renaming the real methods to the page's vocabulary would be the other option the code invites. But the page's vocabulary is the less accurate of the two, and other callers probably already use the real names, so renaming would widen the change for a worse result.

The call site changes are mechanical, and behaviour must not move. Inside handleBack the check still consumes the back press when isInteractive returns true, because that is exactly what handleBackPressed returned. In onActivityResult for request 9527, the condition is still RESULT_OK and isPreviewShowing. Preview mode 3 is set and the selector list refreshed in the same order. Request 10106 still ends in onRewardEarned. The fallback template id in the theme restore path stays the same literal. So does the branch in the duration callback: a non-negative value is put into the index, and anything else removes it. The event handler now reads getEffectInfo, which returns the same field the removed getter did.

There are a few edge cases to check. removeTheme took a boxed Long, so I need to confirm onTemplateSelected's parameter type and that passing themeId still resolves to the intended overload. More importantly, the selector is built from either the pro factory or ThemeEffectFragment. If either subclass overrode a forwarder name such as handleBackPressed or refreshThemes instead of the real hook, deleting the base forwarder would silently drop that override. I still need to look at both subclasses for that. The same concern applies to any other subclass of the presenter.

Other callers have to change too. Anything else in the project that calls the removed names must be moved over before those names are deleted, or the build breaks. The music page uses FileClip builder forwarders, setOriginalBgmUsed, setBgmPath and setActionType, which map to setLocked, setPath and setTrack. It should get the same treatment, along with its calls into EditorModeState and UndoRedoManager, which probably go through similar alias names.

Since the intent is zero behavioural change, a compile across all modules is the first check. Beyond that, tests should pin down a few things. Back is consumed exactly when the selector reports interactive. A 9527 RESULT_OK result refreshes the selector only while the preview is showing. A negative progress value clears the selection index entry and a non-negative one stores it. Selecting an effect that is already current, with subtitles present, switches to the subtitle board instead of applying the theme again.